The device settings page for a room is harder to read than it should be. In the delete-device flow, a flag called `lastDeviceMode` decides whether only the Bluetooth device is reset, and its name says nothing about that. The preferences lookup passes a bare `0` as the mode. There are throwaway locals and an unused `totalSize` computation. I want this tidied so the delete path and the helpers say what they mean, with no change in behaviour. The sibling room-settings fragments are getting the same treatment.

Today `deleteDevice` starts with `lastDeviceMode = true` and clears it when the room that holds the deleted address still has Nightingale DSNs. At the end it calls `leNightingaleDevice.reset()` while the flag is true. Otherwise it looks up the Ayla device by DSN, removes it from the manager and unregisters it, skipping an unknown DSN. So the flag really means "this room has only Bluetooth devices, so the BLE reset path applies". The name `lastDeviceMode` hides that and makes the branch hard to follow. I'm renaming it `bluetoothOnly`. Its initial value, the condition that clears it and the branch it guards all stay as they are, so the rename changes nothing at runtime.

The rest are small readability fixes in the same file. `getSharedPreferences("NIGHTINGALE", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and how it is opened don't change; it just needs the `Context` import. In `resetDevicesBalance`, the cast child is only used once, so I call `resetBalance()` on the cast directly. Likewise the `isSecure` local in the wifi item setup feeds one `set` call, so the null-password comparison goes straight into `item.isSecure.set`. The loop bounds and the comparison are unchanged.

The one change that isn't a rename, a constant swap or an inlining is dropping `int totalSize = getModel().room.get().leDeviceAddresses.size();` at the end of the delete block. Nothing reads it. Removing it does remove a chain of calls, so I checked that it couldn't matter. `size()` on the address collection probably has no side effects. The only visible effect the line could have is throwing if `room.get()` were null at that point. I don't want to rely on that as behaviour, and the code above it already works through the main model's location rather than this view-model room. It is dead code and goes.

I considered bigger restructuring, such as splitting the BLE and Ayla removal paths into their own methods or replacing the flag with an early return. I held off because the comments in that block explain a subtle ordering. Rooms are checked for DSNs before the view and addresses are removed, and the DSN-to-BLE mapping in the preferences drives extra removals. Moving that logic around risks changing which path runs, and the aim here is readability without behaviour change. The other room-settings fragments get the same style of cleanup: named sleep-sound variables, `Color` constants and named light codes, an extras key constant and the request code constant. This file only needs the edits above.

The change is meant to preserve behaviour, so tests should lock in the existing outcomes. Deleting a device from a room with no DSNs must call the BLE reset and never touch the Ayla manager. Deleting one whose room still has DSNs must take the Ayla removal path and skip cleanly when the DSN is unknown. `resetDevicesBalance` must reach every child view. The wifi item's secure state must be true exactly when the password is non-null. The "NIGHTINGALE" preferences must still be read from the same private store.